The IoT device calls in the devices repository build their request URLs from the app's channel value instead of the app's API base address. These calls are the attribute and timeseries fetches, with and without a key filter, and the one-way and two-way RPC commands. As a result, requests to the device backend can point to the wrong place, or to something that isn't an address at all. Reading device properties and sending commands then fail. All of these URLs should be rooted at the same configured application base URL that the rest of the networking uses, so device data and control work again.

Right now every URL builder call in IotDevicesRepository gets AppConfigAccessor.getAppChannel() as its first argument. That covers buildAttributesUrl and buildTimeseriesUrl, both in the plain fetches and in the versions that add "?keys=${joinKeys(keys)}". It also covers buildOnewayRpcUrl and buildTwowayRpcUrl in the RPC senders. The IotRouterUrls helpers take that first argument as the base of the URL and add the entity path to it. A channel identifier is a distribution or flavour tag, not a host, so the URLs that come out are probably malformed or aim at the wrong backend. That would explain why property reads and RPC commands fail.

The configured base address sits in ApiUrlConfig.appBaseUrl. The fix is to pass that value to the builders in all six places. I'm leaving the builders' signatures alone and not teaching IotRouterUrls to resolve the base itself. Either option would touch other callers, and the repository is where the wrong value gets chosen. The key-filtered variants append their query string after the builder returns, so they get the new base automatically and nothing else about them changes. The empty-keys branches of the filtered fetches don't build a URL at all, so they behave as before.

One edge case I need to check is how appBaseUrl ends. If it has a trailing slash and the builders also add one, the paths will contain "//". I should confirm what format the builders expect. I also need to check that appBaseUrl is set before these calls can run, for example after an environment switch, because the property is read at call time. After the change, AppConfigAccessor may have no remaining uses in this file, so its import might need tidying. I should also search the rest of the project for other calls that pass the channel into IotRouterUrls.

A test should give appBaseUrl a known value and check the URL that rpcClient.fetchAttributeList, fetchTimeseriesList and the RPC client methods receive. It should start with that base, contain the entity id, and keep the exact "?keys=" suffix for the filtered calls. A second assertion should confirm that the channel value does not appear in the URL.